In the invoices list, a row for an invoice with no invoice date or no delivery date can show the date of another invoice that was displayed earlier while scrolling. Rows without a date should show blank date fields, so users aren't misled about an invoice's dates.

The adapter's bind code sets the amount fields every time. It writes tvinvoiceDate only when salesInvoice.date is non-null, and tvDeliveryDate only when delivery_date is non-null. The RecyclerView recycles holders, so when a dateless invoice lands in a holder that earlier showed a dated one, the old text stays. The existing comment already calls this out. The fix is to give each date branch an else that sets the text to an empty string. That way every bind fully defines both fields, the same way the amount fields already are.

I could hide the views with visibility instead. But then the other path would have to set them visible again, which is one more piece of state to keep consistent, and empty text is enough here. A test should bind a holder to a dated invoice and then to one whose date and delivery_date are both null, and check that both fields end up empty. It should also check that each field clears on its own when only that one date is missing.